On the locked-chapter pay page, readers can tick the box to auto-buy the next chapters and then unlock the current one. Today the tick has no effect. The chapter is bought, but auto-buy stays off, so the reader still gets the pay page at every following chapter even though they asked not to. Unlocking with the box ticked should also switch auto-buy on for that book, and an unticked box should leave the setting alone. The pay page should also show its up-to-date state as soon as it is built, not only after some later update.

When the activity builds the extra views for a chapter and the content is locked, it creates either a ReadPagePayHintCView or a ReadPagePayHintBView. It binds the book and chapter to that view and returns it in a list, and it keeps no reference to it. The "readPageUnlockCurrentChapter" observer only calls viewModel.buyChapter with the event's chapter id, or with the current chapterId. Nothing reads the auto-buy box, so its state is lost at the moment the purchase goes through. The view model already has updateAutoBulkBuyStatus(bookId, enabled), which marks the book as not manual-buy locally and sends the setting to the repository. The missing piece is the link from the page to that call.

I'll keep the most recently built pay view in a nullable field typed as the shared ReadPagePayHintBaseView, so the B and C variants are handled alike. In the unlock observer I'll ask it for the box state and call updateAutoBulkBuyStatus(bookId, true) before buyChapter. The base view exposes the state as shouldShowHint(); that name is unclear for a checkbox, so I need to confirm it really reports the tick. The other option is to have the view post a separate event. But the unlock already goes through the bus, and reading the state at that point keeps the setting and the purchase in one step. When a chapter is not locked, I'll clear the field so a stale pay view can't switch auto-buy on later. Right after binding I'll call refresh() so the page shows current data when it first appears.

One edge case still needs a look. Adjacent chapters may be built ahead of time, so the stored view could belong to a different chapter than the one in the event. I should check how the pages are preloaded. An unticked box, or no pay view at all, must mean no call to update auto-buy.

While I'm in this file, I'll also set the footer banner's listener through setAdListener rather than the property. Tests should cover three cases. First, a ticked box plus unlock calls updateAutoBulkBuyStatus(bookId, true) before buyChapter. Second, an unticked box calls only buyChapter. Third, after an unlocked chapter has been built, an unlock does not turn auto-buy on.